The toggle button that takes its colours from the reader theme keeps that theme in a public field named `presenter`. The name is misleading: the object is a ReaderStyle, and the button casts it to ReaderTheme to read accent, divider, background and text colours. Nothing about it presents anything. Anyone reading `applyTheme` or `updateStyle` has to work out what "presenter" means. The field, the parameter and the comments should name the thing for what it is, and behaviour should stay exactly the same.

Right now `applyTheme` stores its ReaderStyle argument in the public `presenter` field and calls `updateStyle`. It then casts the value to ReaderTheme and builds the checked and unchecked backgrounds from the accent and divider colours. `updateStyle` skips recolouring when the field is null or equals ReaderTheme.DEFAULT. Otherwise it sets the text colour to the background colour when the button is checked and to the primary text colour when it is not. The only problem is naming: "presenter" suggests a different role from what the field holds, and the doc comment and inline comment use the same word.

I'll rename the field and the `applyTheme` parameter to `readerStyle`, matching the declared type. I'll also reword both comments to say "reader style". I'm not changing the type to ReaderTheme, even though the code always casts to it. That would change the public signature and mean checking every caller, which goes beyond a rename. The null check, the DEFAULT comparison and the colour choices stay as they are. The history seek bar gets the same treatment, with `gestureHolder` becoming `gestureDetector`.

The field is public, so other code may read or assign `presenter` directly. I still need to search the project for such uses and update them, or the build will break. No behaviour changes, so the existing tests only need to compile and pass. If a test exists, it should still confirm that checked text takes the background colour, unchecked text the primary text colour, and that DEFAULT leaves the text colour untouched.